The view holders across the adapters still wrap every findViewById call in an explicit cast (ImageView, TextView, CheckBox and others). The casts are redundant and the IDE flags them as warnings. I want them gone so the binding code is quieter and easier to read, with no change in behaviour.

In RestoreListAdapter's ViewHolder, the constructor looks up imgTaskIcon, txtTaskTitle and txtTaskMemory. Each result is cast to ImageView or TextView before it is assigned to appIcon, appTitle and appSize. The project probably compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and only produce "redundant cast" warnings. Dropping them keeps the same field types and the same runtime lookup. The setTypeface calls that follow are left as they are.

I'm making the same cleanup in the other adapters' view holders, including the SwipeLayout lookups. I'm also removing a needless (double) widening in ProcessListAdapter's CPU sum. I'm not switching to view binding, because that is a much larger change for a lint fix. The only risk is an SDK level below where the generic signature exists, so I'll check compileSdk. A build with no new warnings, plus the existing list screens still rendering, covers it.